The enums for bidding-process codes, such as the bidding status, each carry a translated display label via a multi-language bridge, although callers only need the stored code. Strip these label and resource dependencies so the enums just map names to codes, while keeping the Chinese meanings documented in the source.

Right now SrcVieStatusEnums takes a MultiLangEnumBridge and a value in its constructor. BIDDING maps to "B" and PAUSED maps to "C". getName() calls bridge.loadKDString() to get a translated label, and the stored code comes from the value accessor. The same pattern appears in VieTurnsEnums, QuoteTurnsEnums, WinRuleEnums, BidOpenStatusEnums, ProcessStatusEnums, SrcBizTypeEnums, ProjectStatusEnums and PdsLettersTypeEnum. I want all of them to drop the bridge and hold only the code. Each Chinese label moves into a doc comment on its constant, so the meaning stays readable without any resource lookup.

Deleting getName() is the part with risk. Every caller of getName() on these enums will stop compiling, so before I finish I need to search the project and either remove those calls or replace them with something else. The value field and its accessor keep their current form, so the stored codes do not change. Once no enum refers to MultiLangEnumBridge, it may be unused and worth a look. A test should check that each constant still returns the same code as before, for example BIDDING returns "B" and PAUSED returns "C".